The Koin definition classes in app.di5, including CrashReporterDefinition, declare their parameters-holder argument with an unclear type, iz.a_2. Some also use lz.e_2 for the scope. They should use Koin's real Scope and ParametersHolder types so they read clearly and line up with Koin's own definition signature.

CrashReporterDefinition implements a function type from Scope and iz.a_2 to a nullable FirebaseCrashlytics. Its invoke gets the Crashlytics instance and sets custom keys such as appVersion and env. The scope side already uses org.koin.core.scope.Scope, but the second parameter is the unclear iz.a_2. That type probably plays the part of Koin's ParametersHolder. I want the declared supertype and the override to name org.koin.core.parameter.ParametersHolder directly. The body does not touch params, so nothing inside invoke has to change.

The supertype and the invoke override must change together, or the override stops matching. The same rename belongs in every sibling definition in app.di5. Some of them also swap lz.e_2 for Scope and drop the old imports. Whatever registers these definitions in modules probably still needs a look to confirm it expects Koin's own definition type. A test should check that the module still resolves FirebaseCrashlytics and that the custom keys are still set.